The field names on Projectile are misleading. The per-frame countdown is called `damage`. The value that enemy shells wear down is called `lifetime`. Other fields are named `kind3` and `size`. Anyone reading the projectile update or collision code is misled. The names should say what each field actually means, and behaviour should not change.

In updateProjectiles, each tick decrements `damage`, and the projectile is removed when it reaches zero. That makes `damage` a count of remaining rounds, not an amount dealt. In damageProjectile, incoming hits are subtracted from `lifetime`, and the projectile is removed at or below zero. That makes it a strength or durability pool, set in the constructor from the owner's stats. So the two names are effectively swapped in meaning. I'm renaming them to `rounds` and `strength`. I'm also renaming `kind3` to `type` and `size` to `radius`, since Shell compares the squared distance against `size * size`.

This is a pure rename. The swap-with-last removal and the `== 0` and `<= 0` checks stay as they are. Every reference has to move together: the constructor parameter, GameUtil's two routines, and Shell's collision and switch. Other uses of these fields probably exist elsewhere, and a project-wide search still needs doing. A test should confirm that projectile expiry timing and shield depletion are unchanged.